The enabler-handling entry points have names that describe screen events ("shown", "hidden", "app started", "show displayable quietly") rather than what they do. As a result, callers like the bookshelf screen read as if they only display a screen, when they actually check or reinstall the notifications enabler. The names should say what happens, so call sites are clear and easier to maintain.

Today the bookshelf canvas calls ReaderMIDlet.showDisplayable when notifications were exited and showDisplayableQuietly on first run. Both helpers build a fresh NotificationsEnablerUpdater. The first goes through onScreenHidden, which sets screenHidden so that run() skips the shortcut of launching an up-to-date enabler (status == 1). The second goes through onScreenShown, which clears that flag. So the real difference is "force an install" versus "check, and launch if already fine". The names and the AppEventListener interface hide this. Not even the helper's own comment explains it.

I am renaming rather than changing behaviour. The helpers become installEnabler and checkEnabler. The updater methods become installEnabler, checkEnabler and checkEnablerAtStart. The flag becomes forceInstall, and the interface becomes EnablerChecker. The other caller in ReaderMIDlet, the start-up path and the javadoc need updating, along with any callers elsewhere that still need a look. A test should confirm that first run still launches an up-to-date enabler, and that the notifications-exited path still bypasses that launch.